On AudioImageIconViewV2, calling setGravity has no real effect today. Whatever gravity value is passed, the image ends up pinned to the top-left corner of its container. Callers who want the image centered, aligned right, or aligned to the bottom cannot get that. setGravity should honor the horizontal and vertical parts of the gravity it receives (left, center, right; top, center, bottom), so the image sits where the caller asks.

Right now setGravity ignores its argument. It takes the image's RelativeLayout.LayoutParams, adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and sets the params back. So every call produces top-left placement. There is a second problem: the rules are only ever added. If I just added more rules per call, a later call asking for right alignment would leave the earlier left rule in place, and RelativeLayout would resolve the conflict unpredictably.

My plan is to split the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. From those I decide center or right for the horizontal part, and center or bottom for the vertical part. Anything else falls back to left and top, which keeps today's default for gravity 0 or plain LEFT/TOP. I then call addRule with an explicit subject for all six rules: RelativeLayout.TRUE for the chosen one and 0 for the rest. That clears the stale rules, so repeated calls behave consistently. I could use removeRule, but that needs API 17. Passing 0 to addRule does the same job and works on older versions.

I compare the horizontal part against Gravity.RIGHT exactly. That means END or START (relative gravity) lands on right or left respectively, ignoring layout direction, which is acceptable for now but worth noting. Gravity.CENTER sets both center bits, so it maps to both centering rules. Tests should check these cases:
- default or zero gravity gives top-left
- CENTER gives both centering rules
- RIGHT|BOTTOM gives both parent-edge rules
- calling with RIGHT and then LEFT leaves no ALIGN_PARENT_RIGHT rule behind